The app's screen composables (main scaffold, Home and Settings routes, settings rows and cards) sit in a grab-bag helper class with one-letter method names, next to unrelated library helpers. Give them a dedicated, clearly named home in the settings package so callers read meaningfully.

Right now AboutScreenContent builds its About entry by calling l3.d_2.k for the settings row and l3.d_2.j for the card that wraps it. The card is passed a kind 0 AboutScreenContent carrying the same context and version. d_2 mixes these screens with library helpers such as an isSystemInDarkTheme check and CoroutineContext.plus. Names like k and j say nothing at a call site. I am moving the screen methods into an app.settings class, AppScreens, with names that describe them: MainScreen, HomeRoute, SettingsSectionTitle, SettingsItem and SettingsCard. The library helpers stay out of it. I could add comments at each call site instead, but renaming once fixes every caller.

This is a rename only. Arguments, the changed and mask ints, and the t0.f_2.b key -555549350 stay exactly the same. Every caller has to switch over, including SettingsContent and SettingsContent2, and any remaining references to N and S need a look. A test should check that the About card still renders with the same version text and click behaviour.